Monitor types are bare integers. The progress panel compares them against 0, 2 and 3, and every task subclass returns a raw number. A comment is the only thing that says which number means the stereo window, the light window or no monitor, so a mismatch is easy to introduce and hard to spot. Each monitor type should be referred to by a readable name.

In start(), the code branches on task.getMonitorType(). A value of 2 sets up a 125 ms timer and the stereo monitor. A value of 3 sets up a 250 ms timer and the light monitor, with a 500 ms popup delay. A value of 0 just revalidates and repaints refOxp. The tasks return matching literals: TaskCopy returns 2, TaskErase and TaskGetSize return 3, and TaskReadDir, TaskRename, TaskSearch and TaskStatus return 0. TaskCopy also has a monitorType field set to 2. Nothing ties these numbers together, so I'll put named constants on OxpTask: MONITOR_TYPE_NONE, MONITOR_TYPE_STEREO and MONITOR_TYPE_LIGHT.

I'm choosing int constants over an enum. getMonitorType() returns int across every subclass, and the constants let me keep that signature and the existing values unchanged. An enum would change the signature in every subclass. Each subclass and the panel switch to the names, and the comment in start() gets reworded. In TaskCopy, the bare 2 passed to JOptionPane is also worth replacing with WARNING_MESSAGE. Behaviour must not change, so the constants must keep the values 0, 2 and 3. A test should check that each task still returns its previous value and that start() still picks the same branch for it.